The account screen repeats the unregister action name as a hard-coded string in three places: two service intents and the logout intent to the login screen. If the service's action name changes, these copies silently drift and unregister or logout stops working. The account screen should use the action name the service itself defines.

When the user unregisters or logs out, the account fragment builds intents whose action is the literal "com.portsip.telecomniue.action.UNREGIEST". Two of them go to PortSipService through startService, in case 1 and case 2 of the switch. The third goes to PortActivityLogin with FLAG_ACTIVITY_CLEAR_TOP. Typing the literal three times means a typo or a rename in the service breaks these paths with no compile error. PortSipService probably already exposes ACTION_UNREGIEST, so I want to point all three call sites at it rather than add a local constant in this fragment. A local copy would just be another string to keep in sync.

Before switching, I need to confirm that ACTION_UNREGIEST exists and holds exactly the same string. Otherwise the service's action matching, and whatever the login activity does with the action, would change. I am keeping the login intent's action as it is; whether that activity really needs it is a separate question. A test should check that each intent carries an action equal to PortSipService.ACTION_UNREGIEST, and that the service still unregisters when it receives one.